The report writers still reach crawl data through old accessors: the URL store's url map and the per-URL image, CSS, JS and SWF outlink getters. Those have since been reorganised. The response-row lookup and the outlink sections of this report should read from the current results model, so the report compiles and keeps producing the same rows.

Right now addResponseRow looks up the destination SpiderURL through settings.getResults().getUrlStore().urls. The outlink section calls getImageOutlinks, getCssOutlinks, getJsOutlinks and getSwfOutlinks on each URL. The crawl results are now exposed as a pages map under getResults(), and the per-URL link collections are named getImages, getCssLinks, getJsLinks and getSwfLinks. The other report writers are moving to getResults().pages in the same way. This file needs to follow them and not keep its own path into the old store.

I am only swapping accessors, so the behaviour should stay the same. A missing destination still gives two empty cells. Tab index 7 still skips everything after hyperlinks. I still need to check that pages is keyed by the same URL strings as the old urls map, and that the renamed getters return the same list types the write* helpers expect. A test should confirm that a report with a URL that is not in pages still pads two empty cells. It should also confirm that image, CSS, JS and SWF rows match the old output, and that tab 7 omits them.